In the train (KAI) purchase flow, choosing bank transfer opens the transfer-info screen, but its total-to-pay field does not show the booking's published fare. A customer paying by transfer needs the exact amount to send. That amount should appear there, formatted the usual way, for example "Rp 157.500". Editing an existing passenger and saving it should also keep working.

When the transfer-bank layout is tapped, BuyProcessKAIActivity creates TransferBankInfoFragment if it doesn't exist yet, swaps it in with replaceFragment under TAG_TRANSFER_INFO, shows the step indicator at step 3 and updates the title. Nothing ever writes the booking amount into the fragment's totalBayar view, so the total stays empty or shows the layout default. The fare is already on hand in bookResponse.data.skema_harga.publish_fare, and UtilsKotlin.getPrice formats prices elsewhere, so I'll format it with that. The catch is timing: replaceFragment only commits a transaction, so the fragment's views probably don't exist yet. I'll call executePendingTransactions before touching totalBayar, and use safe calls on each step so a missing booking or view does not crash.

In the Robolectric test for insufficient balance, after tapping transferBankLayout and checking that the fragment is visible, I'll assert totalBayar reads "Rp 157.500" and the saldo stays 100000. I'll also widen the duplicate-passenger test to open the first passenger again and save it through simpanButton, so an unchanged edit is not blocked.